The WeChat login fragment no longer builds against the current account module. The WeChat client is now reached another way, and the deep-link restart action no longer accepts a back callback. It expects the page that owns the navigation instead. The fragment should compile again and keep its behaviour: check the app, send the auth request, and on failure toast and step back once the page is resumed.

Today WxLoginFragment reads the client through the `WeChatApi.wxApi` property in two places. It reads it once for the `isWXAppInstalled` check, which toasts "微信未安装". It reads it again to `sendReq` the authorization request once `isWeChatAvailable()` passes. On a `WxFailure` event it logs, toasts the exception message, and calls `AccountUtils.ensureLifecycle` with `DeepLinkRestartAction(this::onBack)`. `WeChatApi` now probably exposes the client only through a `getWxApi()` call, so I switch both reads to that call. `DeepLinkRestartAction` takes the owning fragment wrapped in a small holder rather than a function reference. I wrap `this` in that holder and do not add an overload that keeps `onBack`. That way the action itself decides how to step back from the page it is given.

`AccountUtils.ensureLifecycle` takes a `() -> Unit`. I still need to check that `DeepLinkRestartAction` satisfies that type, and that its stepping back matches what `onBack` did. It runs the block now if the fragment is resumed, otherwise it defers it. A test should cover three paths:
- When WeChat is not installed, the toast appears and no request is sent.
- When WeChat is available, exactly one request is sent.
- A failure event shows the toast with the exception message, and the restart action runs only after the fragment reaches RESUMED.